In the card-press animation in GamePlayActivity, the two press-phase scale animators have numbered names that don't say which axis each one drives. Their release-phase counterparts, by contrast, are named by axis. This makes the press/release pairing harder to read and easy to mix up when tuning. The names should say which axis each animator controls, and the animation itself must not change.

In animateCardPress, the press phase builds two ObjectAnimators: one on "scaleX" and one on "scaleY", each going from 1f to 0.97f. It also builds a "translationX" squish to -6f. The scale animators are called scaleDown1 and scaleDown2, while the release phase already uses bounceX and bounceY. The numeric suffixes carry no meaning. A reader has to check the property string to know which is which, and the mismatch with the bounce names hides the fact that the two phases mirror each other axis for axis.

I'm renaming them to scaleDownX and scaleDownY so they match bounceX and bounceY. The alternative would be renaming everything into some new scheme, but the bounce names already set a clear convention, so aligning with it is the smallest change. Both references need updating: the 80 ms duration assignments and the playTogether call on downSet. These animators are local variables, so nothing outside the function depends on their names. Durations, interpolators, property names and values all stay the same, and behaviour is identical. A test isn't really warranted. A successful compile is the check that no stale reference remains.